The scene-bind screen's remote tab has no test for a gateway that has only on/off lights. In that setup a two-button switch remote can still be bound, and its picker should list the on/off lights. A dimmer remote has nothing suitable, so it should show the "no device" notice and open no picker. Nothing checks this today, so a regression could quietly offer dimmer remotes a useless empty picker, or hide lights from switch remotes. We want a test that pins both behaviours down against the fake gateway.

The existing SceneBindTest drives SceneBindActivity against a fake gateway whose device list the tests can edit, and it waits on request 1336 and on groupsLoaded before acting. The remote tab fills lv_remotedevices, and each row has a scenedevice_bind control that opens a dialog. In that dialog btn_define leads to a list_view of lights. As I understand it, a remote's deviceType decides which lights fit it: 34818 is probably a two-button on/off remote and 34819 a dimmer. When no light fits, the screen should probably toast R.string.remote_nodevice and not open a dialog. I still need to confirm that in the activity code, but it is the behaviour I want the test to fix in place.

To get a gateway with no dimmable light, I take the bedroom light (HomeTestSupport.BEDROOM_LIGHT, endpoint 1) off the list. The setup comment says that removal leaves only on/off lights. I would rather reuse the shared fixture this way than build a fresh gateway. I remember the bedroom light's index so the finally block can put it back at the same position, because other tests may depend on the ordering. The two remotes are removed in the same finally. A small remote(ieee, type) helper builds the JSON in the shape the gateway reports: netDeviceType 2, ProfileId 260, IASZoneType 65535, linkStatus true and an ordered JSONObject. The second remote gets its own IEEE so the two rows stay separate.

The adapter has header views, so I offset row indices by getHeaderViewsCount(). I wait until the count equals two plus the headers. I expect the list to be sorted by type, which puts the switch remote first and the dimmer second. If that sorting assumption is wrong, the test will catch it. I call getView on the adapter directly, not through visible children, because Robolectric list layout is unreliable.

For the switch remote I assert that clicking bind produces a new latest dialog, then click btn_define and assert the light list is not empty. After that I dismiss the dialog. For the dimmer I record the latest dialog, click bind, and assert two things: the latest toast text equals remote_nodevice, and the latest dialog is still the same object. That second check shows no picker opened, not even an empty one. Nothing outside the test file needs to change. ShadowToast is the one new import.